In the click handler for list items, the code that moves the selection highlight calls the adapters through an unclear one-letter method `e`. This makes it hard to tell that the old row and the new row are being redrawn. It also does not match the standard RecyclerView API used elsewhere. The highlight should keep behaving exactly as it does now, but the code should say plainly what it does.

In `ItemClickListener.onClick`, three of the switch branches (the `adapter2`, `adapter3` and `adapter5` cases) store the old `selectedPosition`, set the new one, and then call `e(...)` on the old and new positions before invoking the listener. The `adapter2` branch skips the old row when it is -1. The other two branches always refresh it. From context, `e(int)` can only mean "redraw this row", so I'm switching these calls to `notifyItemChanged`. That matches the same cleanup in `SeasonAdapter`, `CategoryAdapter` usage in `LiveResultListener`, and `HideCategoryAdapter`'s click path.

I'm keeping this a straight rename and not folding the logic into a shared adapter helper. I also don't want to add a -1 guard to the `adapter3` and `adapter5` branches. Either of those would change behaviour, and this change is meant to be mechanical. Whether `notifyItemChanged(-1)` is harmless in those two branches still needs a look, but that is separate work. After the rename, I'll check that every adapter type here extends `RecyclerView.Adapter`, so the call compiles. A quick manual or UI test should confirm that clicking a row moves the highlight, clears the previous row, and still fires the listener with the same arguments.